The view-binding classes for our expense and card fragments (expense report, pending expenses, manage card, expense details and several others) locate their required child views through a helper with an unclear name, `g1_2.o`, imported from Google Play services' internal measurement package. Layout code should not depend on an internal class of an unrelated analytics library, which may change or disappear on any version bump. Each binding should find its views through the standard view-binding library lookup. Every `bind` must still require the same views and fail on a missing one exactly as it does today.

Right now each `bind` method works through a labelled `missingId` block. It assigns `id`, calls `g1_2.o(id, rootView)`, casts the result to the expected view type, and breaks out of the block when the result is null, so the error afterwards reports that id. In `FragmentExpenseReportBinding` this covers the title, checkbox card, checkbox, value text, inner layout, guideline, disclaimer, content layout, primary layout, footer layout, recycler, search filters, and the start and end date texts. Several of these are looked up only so that their absence makes `bind` fail. None of them has a field.

The problem is where that lookup comes from. It lives in `com.google.android.gms.internal.measurement`, which is an internal package of a measurement library, and its name says nothing about what it does. This ties every binding to an implementation detail of a dependency we use for something else entirely. Nothing promises that this class keeps its name, signature or behaviour from one release to the next.

I could call `rootView.findViewById` directly, or write a small local helper. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and these classes already import `androidx.viewbinding.ViewBinding`, so using it adds no new dependency. It also gives every binding class one well-known lookup instead of a helper that each reader has to trace. Before I swap it in, I need to confirm that `g1_2.o` behaves the same way: a search of the root's descendants that returns null on a miss. Any difference would surface as a view that is suddenly found or suddenly missing. One place this could matter is an id that belongs to the root itself, because the file keeps a separate `LinearLayout root` cast from `rootView`. I probably also need to check that the `androidx.viewbinding` version on the classpath actually has `ViewBindings`.

The edge cases are mostly about keeping behaviour identical. The new call takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`. The types differ, so the compiler will catch any slip. Every `id =` assignment stays directly before its lookup, so a missing-view failure still names the right view. A cast of null is still fine, while a view of the wrong type under a valid id still throws `ClassCastException` instead of producing the missing-view error. The disclaimer is still handed to `LayoutDisclaimerBinding.bind`, and nested views such as the expense summary are still bound the same way.

The same change has to reach every binding that imports the measurement helper: the pending-expense, manage-card and expense-details bindings, and the rest. Each import line and every call site needs it. The existing comments about field-less lookups and about ordering stay accurate and need no edits. Once all call sites are moved, I should check whether anything else in the module still uses that internal package.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields point at the expected views. It should then drop one required view, including one of the field-less ones such as the guideline or the search filters, and check that `bind` fails and names that view's id. A case with a wrong-typed view should confirm that `ClassCastException` still surfaces unchanged.